ProfileDeleteActivity imports CompositeDisposable from the RxJava 3 package, while the rest of the project probably still uses RxJava 2. The activity should use the RxJava 2 type. Its disposable container should also be exposed to Java callers under a general-purpose name, so the activity builds and fits in with the rest of the code.

Right now the activity keeps a private CompositeDisposable called deleteRequestState, imported from io.reactivex.rxjava3.disposables, and disposes it in onDestroy before calling super. If the presenter or other callers hand back RxJava 2 Disposables, they cannot be added to an RxJava 3 container. That mismatch probably causes the build or integration failure. I switch the import to io.reactivex.disposables.CompositeDisposable and leave the rest of the Rx usage alone. I still need to check the project's dependencies to confirm RxJava 2 is the one actually on the classpath.

The name deleteRequestState suggests the container holds only one delete request, which is misleading. I rename it to disposables. I also make it a @JvmField val, matching the existing @JvmField on deleteProfileAdapter, so Java code such as HousePresenter or the listeners can add subscriptions to it directly. Every reference to the old name in this class has to change as well, including onDestroy. A test should check that subscriptions added to disposables are disposed once the activity is destroyed.